Toast code paths across the app assign an unused local from EmptyValues.EMPTY just before showing a toast. One example is the "recycle bin empty" message in SettingsClickListener. These dead assignments and their imports clutter the code and tie the callers to that class for no reason. They should be cleaned out, and every toast should look and behave exactly as it does now.

When recycleBinSize is 0L, SettingsClickListener reads R.string.recycle_bin_empty and passes it to ve1.f. It then assigns EmptyValues.EMPTY to a local called emptyValue. It calls AppUtils.showCustomToast with the blue toast background and returns. Nothing reads emptyValue. The same pattern repeats before other toast calls, and EmptyValues is imported there from several different packages. I will delete the assignment and the app.resources.EmptyValues import here. I am not trying to put the value to use, because no toast call takes it as an argument.

One thing needs checking: reading EmptyValues.EMPTY could trigger EmptyValues' class initialization. If its static initializer has side effects, removing every read could change behavior, so I will look at that class before deleting. The message, the null icon, the drawable and the early return do not change. The same cleanup is needed at every other toast site that does this. Any test should confirm that the empty-recycle-bin toast still shows and that the handler still returns early.